Account deletion in settings runs through its own deletion routine, apart from the one used by the main delete-account flow, so the two can drift, for example on whether a retry asks the server again. Both the first attempt and the retry should share one behaviour. The settings screen and delete-account entry points should also stop being part of the module's public surface.

Both the first deletion tap and the retry button in SettingsScreen call driver.deleteRemoteThenWipeLocal with only deletionState and onAccountDeleted. That version probably lives next to the screen and gets the mnemonic and server config some other way, while the delete-account file already has the context and identityStore it needs. I plan to move the routine into that file as an internal extension on AccountDeletionDriver that takes context and identityStore explicitly, so every caller follows the same steps. The screen's runCatching handling stays as it is: success shows deletion_succeeded and, on retry, clears the pending flag, and failure leaves the retry banner up. Any screen-local copy of the helper has to be deleted so calls resolve to the shared one.

The routine reads the mnemonic with runCatching. If the mnemonic is missing, or the status is already REMOTE_SCHEDULED, it skips requestRemote and only wipes local data. That keeps a retry from sending a second remote request. Clearing the record and calling onAccountDeleted happen only after the wipe succeeds. Tests should check that a retry after scheduling never calls requestRemote again, and that a failed wipe leaves the status REMOTE_SCHEDULED and does not fire the callback. SettingsScreen and deleteAccount become internal, so callers outside the module still need checking.